When someone sends a Yes Care enquiry while offline, the app keeps almost nothing of it: only the sub-category and the Yes ID are stored, and no upload is ever arranged. The enquiry therefore never reaches support, and the customer is never told. The whole enquiry should be kept on the device: account, categories, description, location, fault address and attachments. The app should try to send it straight away and keep retrying once the network is back. The user should get a thank-you and a fresh form. When the ticket is created, the user should see its case number, and it should appear in the enquiries list.

The fragment's offline branch launches a coroutine on Dispatchers.Default. That coroutine builds a YesCareTicketCache with only subCategoryValue and yesID, saves it, and refreshes the host. The extension checkDbAndCreateNewTicket, which should build the full ticket, is never called from there. As written, it also refers to things that no longer match the fragment. It reads addDefaultCategory and addDefaultResponseCategory, while the fragment holds categories and subCategories. It calls userSession.getAccountDetails(), while the fragment reads selectedAccount. It calls getTicketMessage(), and it uploads through an ApiClient that takes a gson-serialised body. It also uses WorkManagerImpl with an unclear call named a(), and a dialog that pops the nav back stack. So the first job is to rewire the extension to the fragment's current members, then call it from the offline branch.

Threading is the next concern. The old code called updateViewState from inside the IO block, which touches views off the main thread. I'll update the attachment views first, on the main thread, and only then switch to IO for the database and network work. For that to hold, the fragment has to launch on Dispatchers.Main instead of Default. The IO block still reads the spinners' selected positions. Those reads are only getters, so I'll leave them as they are.

For the immediate upload, I'd rather not keep a second request path. The worker already has a static send(ticket) that maps a YesCareTicketCache onto RequestCreateTicket and returns the case number, or null on refusal. Reusing it means the first attempt and the retries send the same request. send builds attachments from ticket.ticketAttachments, so I'll load the cached attachment rows for this ticketId before calling it. On a non-null result I delete the ticket cache, so the worker won't send it a second time. If send returns null or throws, the rows stay, the exception is caught and printed, and the worker picks the rows up later. Either way, the care-cache preferences are cleared afterwards and the unique periodic "OfflineTicketUpload" work is enqueued with KEEP. That way a second offline ticket doesn't restart the period. I'll use the public WorkManager.getInstance and pruneWork in place of the impl class.

Some smaller points. The stored latitude and longitude can come back null from PrefUtils, so I'll default them to empty strings. The attachment cache fields become plain property assignments. caseDescription stays "NoValues" when subCategories is empty or level1C is empty. A spinner position outside the list throws, and the catch absorbs it. The account-type mapping and the offline-note suffix don't change.

The thank-you dialog should no longer navigate away. The form probably lives inside the Yes Care hub activity, where popping a nav back stack isn't the right move. Its okay button instead resets the form so the user can start another enquiry. This needs resetForm and buildDescription on the fragment, which I still need to check. The broadcast receiver currently passes the raw case number to showTicketError. It should wrap the number in the ticket_created string, so the user reads a proper message.

A test should drive the real flow. Sign in, open Yes Care, pick a category and a sub-category, fill in the description, and submit while offline. Then check that a full ticket row is stored and that the unique upload work is scheduled. Next, bring the network back and run the work. The test should confirm that the stored ticket is gone from the device and that the new case shows in the enquiries list.